The database helper repeats the same cursor-reading boilerplate in every list query. This covers regions, favourites, request history, tickets, news, disruption reports, line plan documents and points. Each one opens a cursor, loops over it building entries, closes it in a finally block and returns the list. The class is also split up with region/endregion marker comments that add noise. The copies are long and easy to get wrong if one changes. I want all these list queries to share one way of turning a cursor into a list. The markers should go. The returned data, ordering and cursor cleanup must stay exactly as they are.

Right now every list-returning query in DatabaseHelper writes out the same loop: queryKvp, queryFavorites, getRequests, queryTickets, getMessages(), getMessages(int kvpId), getLinePlans and the points query. Each calls getReadableDatabase().query with its own table, selection, arguments and order. It creates an ArrayList and walks the cursor with moveToNext. For every row it calls a constructor that takes a Cursor, such as new KvpEntry(c), new Ticket(c) or new Document(c). It closes the cursor in a finally block. Only the query and the row constructor differ between the copies. The repetition is the whole problem: eight near-identical blocks where a change to one is easy to miss in the others.

My plan is one private static generic helper, read. It takes the Cursor and something that turns the current row into a T, then runs the same loop with the same try/finally close. Every row type here already has a constructor taking a Cursor, so a constructor reference like KvpEntry::new or Point::new fits a small functional interface. I'll declare a private interface RowReader<T> with T read(Cursor c). I'm not using java.util.function.Function because that may need a newer API level than the app targets. A private one-method interface only needs lambda or method-reference support, which the project probably already has desugaring for. It still needs a look, though. The fully qualified de.norlalin.htd.android.lib.ausk.Message::new works the same way as the plain Message::new, so keeping the two Message types apart is no problem.

Another option would be to pass the query parts into the helper and let it run the query itself. The calls differ in too many ways for that to be simpler. Some pass orderBy as a parameter, some pass literal "id DESC" or "docname", and the points query builds its selection arguments from a list. So each caller keeps its own query call and passes the open cursor straight in. Each caller's ordering and selection stay exactly as they are.

On edge cases, the cursor is opened by the caller and passed in. If query itself throws, no cursor exists and nothing leaks, which matches today. If a row constructor throws partway through, the finally still closes the cursor, as the current copies do. An empty cursor gives an empty list, as before. The result is still a new ArrayList, so callers that change the list they get back keep working.

While I'm in the class I'll also drop the region and endregion marker comments around the profile, regions, favourites, request history, tickets, news, disruption reports, line plans and points sections. With the loops gone the sections are short enough that the markers add nothing. The Javadoc comments on the methods stay. The helper goes near the bottom, next to the args helper.

Public signatures don't change, so no callers need updating. Other work in the project, such as the test helper cleanup and the region updater's request building, is separate from this. For testing, the existing DatabaseHelper round-trip tests should keep passing unchanged. Worth pinning down: the ordering each query promises, like favourites in their given order, requests and tickets newest first by id, news by mdate then id descending, and line plans by docname. Also that empty tables give empty lists, and that the disruption-report getMessages(kvpId) filters by region. A Robolectric test over an in-memory database would cover these without devices.